On the About page, a user can tap "system update" and then leave before the server answers. When the late reply arrives, the app crashes. Leaving the page mid-check should just drop the reply quietly, and a test should guard this.

The update check in AboutUpdateFragment posts its reply to a Handler created when the fragment is constructed, and handleMessage goes straight into the switch on msg.what. It then changes views and probably uses the fragment's context. If the user has already left the page, the fragment is detached by the time the reply lands. Touching its views or resources then throws. The simplest fix is to return early from handleMessage when isAdded() is false. That covers every message code in one place and needs no per-case checks. The alternative is to track and cancel the outgoing request or clear queued messages in onDestroy. That would need more hooks and might still race with a reply that is already queued.

For the test, I add a case to MediaTest next to the existing update check. It builds a separate AboutAppActivity1 with Robolectric and clicks system_update, then flushes the pending fragment transactions so the fragment is really attached. It then pauses, stops and destroys the activity before the reply comes, and waits a while to let the late message arrive. The test pins down that this path does not crash.